ByteBufferMediaDataSource is hard to read. readAt uses meaningless parameter names (j, bArr, i, i2), and the code carries casts that add nothing. Readers have to work out what each argument means. The class should read clearly and behave exactly as it does today.

Right now readAt takes (j, bArr, i, i2) and names its local result min. It casts the ByteBuffer to Buffer before calling position, and widens limit() to long explicitly, both in getSize and in the end-of-stream comparison. None of that changes behaviour. Int-to-long widening happens implicitly, and position can be called directly on the ByteBuffer. Once the cast is gone, the java.nio.Buffer import is no longer used. I'm renaming the parameters to position, target, offset and size, and the local to count. That makes the existing comments easier to follow: a read at or past the limit returns -1, and a read near the end comes back short.

The (Buffer) cast may have been there for compatibility between Java 8 and later runtimes, since ByteBuffer.position returns ByteBuffer on newer JDKs. Here the return value is ignored, so dropping the cast probably doesn't matter, but I should confirm the build target. Several other classes are being renamed in the same style. A test should cover the three cases: position at the limit returns -1, a short read near the end returns the remaining bytes, and a full read copies the right bytes into target at offset.